Track selection tests only cover setting a player response on the track-list controller directly. Nothing checks what happens when video stage events arrive. The wanted behaviour needs locking down. A NEW stage selects nothing. Playing stages hand the main or interstitial response to the track list. Only a loaded playback reselects a cached choice against the response's default track. A regression here would silently pick the wrong audio or caption track.

The existing tests build a TrackListController and call setPlayerResponse with a response and groups, then inspect currentTrackId. Real playback does not call that directly. Stage events come through an EventCallback built with the controller and index 1, and that path has no test. I want a small helper that builds a VideoStageEvent with a stage, a main response and an interstitial response. Then I feed it a sequence of events. NEW with a French response should leave currentTrackId null. VIDEO_PLAYING should set it to "fr". INTERSTITIAL_PLAYING, with the main response null and an English interstitial response, should push "en-track" onto the session. The controller needs a real Session2 so I can read session.track. I build one through its first constructor with 31 null arguments, which is clumsy but avoids a mock.

The subtle case is reselection. A response whose playerConfig trackList defaultTrack is "en" arrives on PLAYBACK_LOADED, and the session should move to "en-alternate". The test's comment spells out the rule: only a loaded playback reselects a cached choice against the response's default track. I probably also want to check that a playing stage with a default does not reselect, but this pins the main rule first.